The background reminder service hard-codes its timing and energy rules as bare numbers: a 25-point energy cap, 360000 ms per energy point, and 86400000 ms for the daily pet refresh. The in-game status bar and pet refresh logic follow the same rules, so the two can quietly drift apart if one is tuned and the other is missed. The service should take these values from the same place the game uses, so reminders stay in step with gameplay. The observable notification timing must not change. A vague local name (`id` for the pet kind) should also become clearer.

Right now the energy-full thread in BackgroundService starts from a base cap of 25. It adds the pet's petEnergy bonus only when the stored petKind is 3. It then works out regained points as elapsed time since the stored "time" divided by 360000L, clamping negatives to 0. If energy is not yet full, it sleeps for (base - energy) * 360000. The pet-refresh thread compares the time since petRefreshTime against 86400000L. It either notifies and sleeps a full day, or sleeps the rest of the day. When no refresh time is stored, it writes a marker of 1 and sleeps a day.

The problem is not wrong behaviour but duplication. The 25, 360000 and 86400000 each restate rules that the status bar and pet code also depend on. I'll point the service at the shared values: StatusBarUpdater.MAX_ENERGY and StatusBarUpdater.ENERGY_TIME for the energy rules, and PetUpdater.PET_REFRESH for the refresh period. The status bar and pet updaters are where those rules live in the game. A service-local set of constants would just move the duplication rather than remove it. The same clean-up is happening elsewhere: category ids are moving to PersonLayer constants, and seconds and hours to Global, so this fits that direction.

The main thing to watch is that the shared constants match the literals exactly and have suitable types. The refresh constant is compared with and subtracted from a long interval, and is assigned to sleepTime, so it should be a long, or at least widen cleanly. For ENERGY_TIME I still need to check whether it is int or long. The cap minus energy is small, so the product stays far from overflow either way. The division of elapsed millis stays long as long as the numerator is long. I'll also rename the local `id` to `petKind` so it matches the preference key, and keep the Chinese comment's intent intact.

No other logic in these threads changes. The petKind == 3 check, the negative clamp, the marker value 1 and the notification intent flags all stay as they are. The imports for the two layer classes have to be added. I'll also leave the example comments, but they now read as worked examples of the shared values rather than definitions.

A test should pin down that the timing is identical. With a cap of 25 and energy 20, the sleep should be 1800000 ms. A refresh 20 hours ago should give a 4-hour sleep. An interval of exactly one day should notify, because the check is >=. A missing refresh time should store 1 and sleep one day. Another case should confirm that a petKind 3 pet raises the cap by its level's petEnergy.